On the home screen, a carousel card can show another card's items. Scroll the list so that a recycled row that last showed one carousel card (for example "Your players") is reused for a different one (for example "Latest"). The reused card keeps the earlier card's pages, and its own media never appear. Each carousel card should always show its own items, however its row is reused, so users see the right media, events or players under each title.

In the adapter's bind path, a carousel card resets its holder's carouselFrame and hides page_control. It does not touch holder.viewPager. Later, when the card's items arrive, the pager is built only if holder.viewPager.getAdapter() is null. So a holder that already carried another card's pages keeps them, and the new card's result is dropped. That explains why "Latest" can keep showing "Luis Mora" from the favourite players card after a rebind.

The smallest fix is to clear the pager at the reset point by calling holder.viewPager.setAdapter(null), the same way the Pager branch empties its pager. I keep the existing null-adapter guard. With the pager cleared on every bind, the first result for the current card builds it, and any later result for the same bind finds it built and is skipped. That stops pages from being rebuilt more than once. The alternative is to drop the guard and always replace the adapter. That would make every late or repeated callback rebuild the pages, so I prefer clearing on bind. I update the comment near the guard to say this. One thing still needs a look: a stale async result from the previous card could land after the reset. This fix does not address that.

The test in CardFamiliesTest first seeds the favorite_players preference with "p9" so that "Your players" appears. It takes the holder of "Latest", binds it to the players position, and checks that "Luis Mora" shows. It then recycles the holder, binds it back to its own position, and expects "Training session ahead of the derby" again.